The view binding classes implement an opaque interface, a_2, and look up child views through b_2.a. Both names are unclear and give no hint of their purpose. They should use the standard AndroidX ViewBinding interface and its ViewBindings child lookup, so the bindings are readable and match the library that other Android code expects.

Right now LinearImageBinding2 implements a_2. Its bind method gets the AppCompatImageView for Id.iconImage by calling b_2.a(view, id). If that returns null, it resolves the resource name and throws a NullPointerException. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a child-view-by-id lookup. That is the role androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById play, so I'll swap the two imports, the implements clause and the lookup call and leave the null check and error message alone. I considered keeping the z2 types with a thin adapter, but that only adds indirection.

The same switch applies to every sibling binding that uses a_2 and b_2: ConstraintIconBinding, SingleImageBinding, ImagePairBinding, the icon and label bindings, RecipeRequestBinding, ImageCardBinding and others. The swap only makes sense if every binding that still uses a_2 or b_2 is moved too. Anything that types a variable as a_2 still needs a look. A test should bind a view that lacks iconImage and confirm the exception names that id. It should also confirm that a complete layout binds and returns its LinearLayout root.